Several test classes each declare their own fake content provider standing in for another app: the media store, the contacts app, and a picked contact. Each one repeats the same do-nothing overrides for onCreate, query, getType, insert, delete and update. That boilerplate hides what each fake actually answers. I want each fake reduced to the few methods that matter to its test.

In this test, MediaStoreStandIn extends ContentProvider directly. Its only real behaviour is call, which returns a Bundle holding Intent.EXTRA_STREAM as a file Uri for the given path. Everything else is filler: onCreate returns true, query, getType and insert return null, and delete and update return 0. The fakes in the suppliers, accounts and products tests repeat the same filler around their one or two real overrides. I'll move those defaults into a shared abstract base in AppTestSupport, called ReadOnlyProvider. Each fake then extends it and overrides only what it uses: call here, query for contacts, and call, query and getType for the products media store. A base class fits better than an anonymous helper because ContentProvider forces all of these methods to be implemented. Once this fake no longer overrides query or insert, the ContentValues and Cursor imports become unused and come out. ContentProvider stays imported because it is probably still used elsewhere in the file.

Defaults need care. A subclass that overrides getType, like the products media store returning image/jpeg, must still win over the base, and normal overriding handles that. onCreate must keep returning true so the provider registers. No new test is needed. The existing tests that exercise camera scanning and contact picking should behave the same way afterwards.